When a user enters their OTP at login, the analytics events sent before and after the confirmation call include the code the user typed, next to the phone number and network type. The code has no place in those events: the phone, network, result code and message are what the reports need. Separately, adding a card fetches the salt for the account passed in but builds the add-card request from the SDK's global current account, so the two can disagree. The add-card request should use the same account the caller passed in.

In the OTP confirmation flow, the `RequestLoader` callback builds a `data` string in `onStart`, in the success callback and in `onError`. Each one concatenates `phone`, `NetworkUtil.getNetworkClass(ctx)` and `otp`. The success and error callbacks also append the result code and message, or "(-404)" and the throwable's message. The same string goes to `GASend.send` and, with `SDKHelper.versionApp(ctx)` prepended, to `GASend.sendEventLogin`. So the entered code ends up in two analytics channels on every attempt. I'll drop `otp` from all three strings and leave everything else in the same order, so the event layout stays the same apart from the missing field. I could mask the code instead of removing it, but nothing in these reports seems to need it, so removal is simpler. I should also search the rest of the file for other places where `otp` is logged or sent to `GASend`.

In the add-card method, the salt comes from `getItemSalt(ctx, account.mName)`, using the `account` parameter. The `flatMap` then calls `getItemAddCard` with `SDKClipTV.getInstance().mAccount`. If a caller passes an account other than the singleton's, or the singleton's account changes or is cleared while the salt request is in flight, the salt and the card request belong to different accounts. If `mAccount` is null at that moment, the call probably fails inside `getItemAddCard`. Passing `account` keeps the chain tied to one account, which is what the method signature implies. I still need to check whether any caller relied on the global being used, though passing the current account is probably the usual case.

For tests, I'd capture the strings handed to `GASend` for the start, success and error paths and assert that none of them contain the OTP, while phone, network class and result details are still present. For add-card, I'd give an `account` that differs from the singleton's and check that `getItemAddCard` receives that same object.